Some of the monitor code reads awkwardly because of leftover redundant casts. In the singleton's config loading and in the EJB service lookup, the casts add noise and hide what is really going on. Tidy these spots so the code is easier to read and maintain, with no change in behaviour.

In getInstance, the result of getResourceAsStream is cast to InputStream, but that method already returns an InputStream, so the cast does nothing. In the EJB lookup, define.getUseServicImplDefine() is first widened to Object and then narrowed to ServiceModuleDefine.ServicImplEjbDefine. The detour through Object is probably not needed. A plain downcast says the same thing, as long as the declared return type is a supertype of ServicImplEjbDefine. I still need to confirm that by compiling. If the types were unrelated, the intermediate Object cast would be what makes this compile.

Runtime behaviour stays the same. A resource that cannot be found still gives null, which goes to the constructor as before. A wrong implementation type still throws ClassCastException inside the same try block. I am doing the same kind of cleanup in MonitorDataSaveTask, where I replace StringBuffer chains with string concatenation and drop a redundant `timer = null`. No new test is needed beyond a clean compile and the existing service-lookup path still resolving an EJB definition.